The dependency-injection factories still take and store their dependencies as the `Injected` type, while the rest of the codebase is moving to `Provider`. In `MultiProvider`, the fields, both constructors and the cast on `thirdProvider` in the default branch all use `Injected`. Callers holding `Provider` instances therefore don't line up. `MultiProvider` should accept and hold `Provider` everywhere and keep its behaviour for both cases unchanged.

Right now `MultiProvider` has two constructors. Case 0 stores a `ProvidesModule` in `thirdProvider` plus two `Injected` providers. Case 1 stores three `Injected` values. In the default branch of the switch it calls `get()` on `firstProvider` and `secondProvider` and casts `thirdProvider` back to `Injected` to build a `ContextualService`. The problem is only the type. `ServiceFactory` is being switched from `Injected<T>` to `Provider<T>`, and probably other factories are too, so this class has to follow or its constructors won't accept what callers now pass. The cast inside the default branch is the spot that is easy to miss, because it is hidden behind the `Object`-typed field. If it were left as `Injected` it would compile but throw a ClassCastException at runtime. I'm keeping `thirdProvider` as `Object`, because case 0 still needs to hold the module. I'm also updating its doc comment.

I still need to check the other factories and call sites that build these objects, and confirm `Provider` exposes `get()` in the same way. A test should build each case of `MultiProvider` with `Provider` stubs and check that the default branch produces a `ContextualService` from the three values.